The check-in (签到) screen fetches the sign-in record on a background thread, and that same thread clears and refills the list the calendar grid adapter is bound to. The grid can be laid out or touched while the list is half-filled, which risks inconsistent-adapter errors or a wrong calendar. The list backing the grid should only change on the main thread, before the view is told to refresh. This covers both real records and the blank month grid shown when there are none. Other list screens need the same treatment.

Right now the worker Runnable calls getSignRecordList on LoginServerManager and then works on signList in place. If the record string is non-empty once the brackets are stripped, it clears signList and adds what LoginManager.getSignRecordList returns. Otherwise it builds a blank grid of currentMonthDays + currentWeek + 7 cells. The first 7 get signFlag "-100", the next currentWeek get "-1", and the rest get "0". In both cases it then sends message 1 to the handler. The handler runs on the main thread, but by then the adapter's data has already been changed from another thread. That is the cause of the problem.

I'll keep the network call on the worker and wrap both branches, mutation and handler.sendEmptyMessage(1) together, in runOnUiThread, so the clear, the refill and the notify all run in order on the main thread. I could build a new list on the worker and pass it through the Message, but the handler's message 1 probably just refreshes the view. runOnUiThread keeps the existing handler contract unchanged and matches how I'm fixing GroupListActivity, ActivityListActivity, SelectCollegeActivity and DynamicDetailActivity. signInfo is assigned once, so the anonymous class can capture it.

One side effect is that parsing and grid building now run outside the worker's try/catch. Also, the finally block may run before the posted work does, so whatever it does needs a look to confirm the order still makes sense. A Robolectric test should open the check-in screen against the stub server and idle the main looper. It should then check the list for an account with records, and for one without records check the blank grid's size and the -100, -1 and 0 layout.